An indexed RGB image loaded from a file gets a broken Indexed colour space. The highest palette index is stored as a plain Java integer at the end of the array instead of as a PDF number in third position. It is also derived from the bit depth rather than from the palette. Readers need a valid hival that matches the lookup table.

In both indexed branches of PdfImageLoader, the TYPE_RGB case puts CS_DEVICE_RGB at index 1. It then calls dictList.add with (int) Math.pow(2, bpc) - 1, which appends a boxed int to the end of the list. That value is not a PDFInteger, and it is not placed at index 2, where the Indexed array expects hival. It also assumes the palette fills all 2^bpc entries. When the colour map is shorter, hival points past the lookup table. The other encoders, PdfImageEncoder and RenderedImageEncoder, have the same bit-depth formula, so I am switching all of them to mapSize - 1 for consistency. mapSize probably already holds the palette length in each of those scopes, but I still need to check that here.

I will insert new PDFInteger(mapSize - 1) at index 2 in both branches. The TYPE_GRAY case probably deserves the same look. A test should write an 8-bit, 256-entry indexed PNG with one transparent entry and load it through PDFImage.create. It should assert that colorSpace.get(2) equals PDFInteger(255) and that the lookup stream is 3 * 256 bytes.